When the web view screen is opened as the root of its task, for example from a notification or a deep link, it relaunches itself over the main screen. The original copy stays alive underneath, though, so Back shows a duplicate of the same screen before reaching the main screen. Back should go straight to the main screen.

Right now SimpleWebViewActivity's onCreate checks isTaskRoot(). If it is the root, it builds a new intent with the same extras and starts it through TaskStackBuilder.addNextIntentWithParentStack, which puts the parent (the main screen) under a fresh copy. Nothing ever closes the first instance, so the user ends up with two copies of the screen. The comment even says so. The fix is to call finish() right after startActivities() so the root copy goes away once the rebuilt stack is up. Dropping the relaunch and keeping only one instance would not work, because the point of the relaunch is to get the main screen beneath it.

setupToolbarAndFragment still runs after finish(), and that is probably harmless, but I should check that it does no expensive or side-effecting work on a finishing activity. A test should launch the activity as task root, press Back once, and expect the main screen, with no duplicate. I am making the same change to CreditActivity for consistency.